The visibility toggle composable builds its centered box node through in-house helpers: a local modifier materializer, a local node constructor slot, and a local setter utility. Other screens such as the chart and widget composables now go through the Compose UI runtime's own entry points for this. This toggle should do the same. It should materialize its modifier, obtain the node constructor, and apply node properties the way the rest of the code now does. Nothing visible should change: the same hide/show icon, the same label, the same size.

Today the toggle lambda builds the box around the eye icon by hand. It computes a center-aligned measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the sized modifier through ComposerHelper.materializeModifier. It takes the node factory from NodeComposeSlots.CONSTRUCTOR. Then it starts the node and either creates it or calls useNode. Finally it pushes the measure policy, locals, key hash and modifier through ComposeNodeSetter.set, with ComposeNodeSetter.apply running INIT_NODE in between. The comment notes that the setters must follow that order.

The need is consistency. The chart and widget composables now call ComposedModifierKt.materializeModifier, take their factory from ComposeUiNode.Companion.getConstructor(), and route property updates through ComposeUpdater.set. This file should match, so the private helpers can probably be retired.

I'll switch the same three pieces here. The slot identifiers themselves (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER, INIT_NODE) stay on NodeComposeSlots for now. The other files look each setter up through ComposeUiNode.Companion getters, and moving this file to those is a separate step. The INIT_NODE call keeps using ComposeNodeSetter.apply, since the widget file's ComposeUpdater.init takes its arguments in a different order and I don't want to mix that in. I'll leave the odd ComposeNodeCompanion.COMPANION.getClass() line untouched.

The order of operations must stay exactly as it is: measure policy, locals, key hash, init, then modifier. The modifier must also still be materialized before startNode, so it reflects this position in the composition. The two imports for ComposedModifierKt and ComposeUiNode have to be added. ComposeUpdater needs to resolve from this package, which I should check.

A test should compose the toggle with hidden true and false. It should check that the right drawable and the show/hide description with the label come out, and that the 22-unit icon stays centered. It should also recompose to confirm the node is reused rather than rebuilt.